When the radar sensor data source is closed, the sensor listener is not reliably unregistered. Starting a new recording also leaks the previous recording's file handles. Both leave resources held after they should be freed, so the sensor can stay active and open files pile up.

In close(), RadarSensorDataSource launches a coroutine on coroutineScope to call AmazonSensorManagerHelper.unregisterSensorListener(61) and then calls stopRecording(). If that scope is cancelled during teardown, probably somewhere in this close path, the launched job may never run its body and the listener stays registered. Running the launch under NonCancellable keeps the unregister call going regardless of scope cancellation, while the rest of close stays as it is. I prefer this to making close block on the unregister call, because that would stall the caller. I still need to check where the scope gets cancelled, to confirm this is the failure.

In the recording start path, recordingFile and recordingWriter are overwritten with new FileWriter and BufferedWriter instances. Any previous pair is dropped without being closed. Closing the old writer and then the old file inside the existing try, before reassigning, releases them, and any IOException falls into the same catch. A test should start recording twice and check that the first writer was flushed and closed. It should also check that closing the source still ends with the listener unregistered when the scope is cancelled.